The sign-in screen works only because it reaches into internal fields and members of the Facebook login, Google sign-in and Retrofit libraries whose names are unclear (single letters, numeric suffixes). Google sign-in result handling, sign-out and sign-in options are rebuilt by hand instead of through the libraries' public calls. This is hard to read and breaks as soon as any of those libraries is upgraded. The screen should behave exactly as it does now, including Facebook and Google login, country codes and customer checks, while depending only on the public, documented library APIs.

Right now this activity talks to its libraries through unclear names. Facebook is used through `b.f` types: `AccessToken.g()` for the current token, `GraphRequest.c()` to send, `LoginManager.b().a(...)` to register. Google is used through `b.g.a.b` types, and Retrofit calls go out with `call.a(...)`. Worse, several public operations are written out in full. `onActivityResult` digs into `CallbackManagerImpl.a` for a registered callback and falls back to a static one. The Google result is unwrapped by hand into a `Task`, with `Status.h` used when there is no result. Sign-out builds a `BasePendingResult` and a `TaskCompletionSource` that nothing reads, with a special case for mode 3. `onCreate` copies every field of the default `GoogleSignInOptions`, adds one scope and shuffles others. Kotlin null checks go through `Intrinsics.a`, and toasts go through `w_2.b`.

All of this is tied to library internals, so any dependency bump breaks it. Each of these blocks matches one public call. `GoogleSignIn.getSignedInAccountFromIntent` returns the task. `GoogleSignInClient.signOut()` starts sign-out. `GoogleSignIn.getLastSignedInAccount` tells me whether someone is signed in. `CallbackManager.Factory.create()` plus `manager.onActivityResult` routes the Facebook result. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` gives the options, and `GoogleSignIn.getClient` gives the client. I could keep the hand-written versions and only tidy their names, but that keeps the coupling to internals, which is the actual problem. So I am replacing each block with the public call.

The edge cases need care. In the old Google path, a null result or a non-success status becomes a failed task, and only success with a non-null account reaches `checkLogin`. The public helper should give the same split, and `task.isSuccessful()` still gates the branch. Sign-out stays fire-and-forget: I call `signOut()` and ignore the returned task, so the email lookup with type 3 is not blocked. The old options add a single extra scope. I believe that scope is email, since the account email is what gets read afterwards, but I will check the scope set once more. The Facebook fallback to a static callback should be handled inside `onActivityResult`, which probably covers it. The Kotlin throw paths stay the same, only with readable names: `throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `onConnectionFailed` still throws on a null result.

A few of my own app's calls change along with this. The base class moves to `app.listener.BaseActivity`, whose network check is `checkConnection`. Toasts go through `ActivityHelper.showToast`. `ProductUtils.Helpers` replaces the `companion` accessor. The session id now comes from `getAndroidId`, and I need to confirm it returns the same value as the old `getSessionId`. `VerifyCustomerRequest` and `CheckLoginRequest` used to be built with six nulls and a 31 that stood for defaults. They will use no-arg constructors, so I have to make sure those constructors exist and leave the fields as they were before the setters run.

The same cleanup reaches other places. `SignInClickListener` needs `LoginManager.getInstance().logInWithReadPermissions` and the public Google sign-in intent. `ContactUsActivity` and `CustomOrderDetailActivity` need the Retrofit `create`/`enqueue` calls and the new base class and helpers. Any further callers of the old `BaseActivity` or `w_2` helpers will need a look too.

Tests should pin down behaviour, not wiring. A successful Google result with an email should call `checkLogin` with that email and type 3, and store it in `googleEmail`. A failed or null intent should not call `checkLogin`. When an account was already signed in, `signOut` should be invoked on the client. A Facebook result code should reach the registered `SignInActivityRef`. `signOutFacebook` should do nothing without a current token. `verifyCustomer` should send a request carrying type, user id, app id and session id, and only when the connection check passes.